On the settings screen, choosing the city automatically is fragile. Rotating the device or coming back to a restored app while the settings are open can fail, because the system cannot rebuild the settings part of the screen. Changing the language crashes if the main screen is already gone. The location flow also needs to hold up. After the user grants location permission, the lookup should continue. When there is no fix, the user should be able to go to location settings and have the lookup retried on return. The progress dialog should never stay stuck when no address is found or there is no network.

Today SettingsFragment is an inner, non-static class of ActivitySettings. Being inner lets it reach mp and tones_array directly, and a lint suppression accepts that it holds a reference to the activity. The framework cannot instantiate an inner fragment from saved state, so a recreated activity (rotation, restored process) is likely to break. The language listener also calls MainActivity.MainActivity.finish() unconditionally. That static is null whenever the main screen has already been destroyed. Finally, the location permission is requested with ActivityCompat.requestPermissions on the activity, not from the fragment. That probably means the fragment's EasyPermissions callbacks are not the ones receiving the answer.

My plan is to make SettingsFragment static and have it reach mp and tones_array through its activity, so the system can rebuild it. I could instead stop the activity from being recreated on configuration changes, but that does nothing for a restored process. The static fragment fixes both cases. I will guard the finish() call with a null check and keep the rest of the language switch as it is. Settings still switches the locale, restarts MainActivity and closes. I will also switch the permission request to the fragment's own requestPermissions, so the request belongs to the fragment. Every place inside the fragment that touches the outer instance's fields has to move to going through getActivity(), so I need to look for any access I might miss.

Most of the effort is in the tests, because these paths only fail in sequences that are awkward to reproduce by hand. In the existing city test, before the fix and geocoder are set up, I will tap change_city_auto with permission missing. The test then reads the last requested permission from the shadow, grants it, and feeds the result back with the recorded request code. After the looper idles for 3 seconds, no fix is available, so a dialog should offer the location settings. Clicking its positive button should start an activity for result. At the end of that test I will set a new fix for Kuala Lumpur and return from that activity with RESULT_CANCELED. The test loops settle up to 200 times until the stored timezone becomes Asia/Kuala_Lumpur, then asserts that the latlng summary is 3.139,101.6869.

I also want a separate test for the progress dialog. With a fix present but an empty geocoder answer, the dialog must not be showing after 3 seconds of idle time. With the active network info set to null, tapping the row should show the dialog. After 3 seconds there should be a toast with lbl_no_connection, and the dialog should be closed. This makes sure neither failure leaves a spinner on screen.

For recreation, the timezone test already ends with Asia/Muscat stored. I will start a lookup with a fix for Dubai, recreate the controller while it waits, and idle 3 seconds. The timezone summary on the new fragment should still read Asia/Muscat, so the stale lookup must neither crash nor quietly overwrite it. Then I set MainActivity.MainActivity to null, choose English, and assert the settings activity is finishing. That covers the null guard and shows a rebuilt fragment still has a working listener.

The tests need a few new imports: Address for the empty geocoder answer, ConnectivityManager for the offline case, and Duration for timed idling. The 3-second waits are there so any pending lookup or timeout has had a chance to run before the assertions. The bounded settle loop avoids hanging the test if the second lookup never completes.